Tapping entries in the main navigation drawer does nothing except close the drawer and reset the back stack. No screen opens for Home, Messages, Run sheet, Workshift, Information, Deviation reports, Workshift log, Key management, Timer alarm, the OnCall and Patrol workflows, IxteVik or Work resources. Each entry should open its screen again. IxteVik and Work resources should open only when they are enabled. "Write event report" should start its sync and should not stay highlighted as the selected entry. Without this, the drawer is the app's main navigation and it is broken.

The drawer's item-selected callback in MainActivity closes the drawers, clears backStack and returns true for every item. It never reads which item was tapped, so no screen opens, but the menu still treats each tap as handled. The activity already has helpers for most destinations, such as openIxteVik, openMessages, navigateToWorkflow, navigateHome, showRunSheet, openKeyManagementDashboard, navigateToTimerAlarm, openWorkResources, openWorkshiftSelect and startSyncTask. The fix is to dispatch on item.getItemId() to the right helper. I keep the closing of the drawers and the clearing of the stack first, because every drawer choice should start from a fresh stack.

I'll use an if/else chain on the id rather than a switch. Resource ids in newer Android builds are probably not compile-time constants, so a switch on R.id values may not compile. The chain avoids that question. Three destinations, Deviation reports, Information and the Workshift log, have no helper and are plain fragments. For these I call checkNavigationItem with the item's own id and then showFragment with a new DeviationReportListFragment, InformationFragment or WorkShiftLogFragment, which means importing those classes. The OnCall and Patrol entries both go through navigateToWorkflow with the workflow name as a string.

There are several edge cases. IxteVik opens only when ixteVikEnabled is set. Work resources open only when AppSettings.getInstance().isEnableWorkResourceList() is true. In both cases the handler still returns true when the feature is off. The tap counts as handled even though nothing opens, and the drawer has already closed and the stack is already cleared. I'm leaving that as it is and noting it in a comment. "Write event report" calls startSyncTask and returns false, so the drawer does not mark it selected. That matters because it starts an action rather than opening a screen to stay on. Any id not in the chain falls through to the existing return true, as every item does today.

While I'm here, openRunSheetItem calls both fragment.setWorkOrderId(workOrder.getId()) and fragment.setWorkOrder(workOrder). The second call probably sets the id from the work order as well, which makes the first redundant. I'll drop setWorkOrderId, but I need to confirm in WorkOrderFragment that setWorkOrder really sets whatever the id field was used for before relying on it. Nothing outside this file should need to change, provided the helpers and the three fragment classes exist with no-argument constructors.

Tests should feed each menu id to the handler and check that the matching helper runs or the matching fragment type is shown. For the three fragment entries they should also check that checkNavigationItem receives that same id. "Write event report" should return false and trigger the sync, while every other entry returns true. With ixteVikEnabled false, or with the work-resource setting off, the handler should still return true and open nothing. Every path should leave the back stack empty. A separate test should confirm that opening a run-sheet item still gives the fragment the correct work order and tab.